Android entry points such as LoginFragment and various dialogs pull in Hilt's annotation under a project-specific alias, `BindingTarget`. That hides the fact that they are Hilt entry points and confuses readers and search. They should use the standard `@AndroidEntryPoint` name consistently across the codebase.

Right now LoginFragment imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and is annotated `@BindingTarget`. The same aliased import shows up in many other fragments, dialogs and activities, including JoinTabFragment, PDFViewerActivity, CustomDialog and PaymentMethodPickerDialog. The alias does nothing at compile time, since Kotlin resolves it to Hilt's annotation anyway. Its cost is to people: the name suggests a custom annotation, and grepping for `@AndroidEntryPoint` misses these classes.

The fix is to drop the alias from the import and write the real name on the class. That keeps behaviour identical. Inventing a real `BindingTarget` annotation would be pointless, because Hilt processes only its own annotation. Every file using the alias needs this edit, so I'll still search the project for leftover `BindingTarget` uses. Other aliases, such as `WidgetUtils as InsetsHelper`, are a separate matter and stay as they are. No new test is needed; a clean build with Hilt code generation confirms it.